The view setup in the hotel booking screens still casts every `findViewById` result, for example `(TextView)`, `(RecyclerView)` and `(PlaneProgress)`. These casts are redundant and raise lint warnings. The lookups should drop them and behave exactly as they do now, so the code is cleaner and the warnings go away.

In `initializeViews` of `HotelBookingCitiesActivity`, each view field gets an explicit cast on its `findViewById` call: the progress view, the error text, the recycler, the close `ActionButton` and the search `EditText`. Recent platform and support library versions declare `findViewById` as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Removing them leaves the bytecode essentially the same, since the compiler still inserts the checkcast. A wrong view type still fails at runtime, exactly as before. The method is probably the generic one here, but if the activity's base class resolves to an older non-generic `findViewById`, these assignments would not compile, so that needs a check.

I am making the same cleanup in `HotelBookingHotelDetailsActivity` so both screens stay consistent. No behaviour changes and nothing new needs testing. A clean compile and the existing screens opening normally are enough to confirm it.